Callers across the app reach the shared EventBus in ChannelStoreHolder statically, as a field or through several getter names. Today the only getter is an instance method, so those calls do not compile. Every such access should return the same lazily created bus.

Right now getInstance() is a non-static final method. It does a double-checked null test on the volatile static instance, locks on EventBus.class, and creates the bus once. Because the method is not static, code that calls ChannelStoreHolder.getInstance() has no receiver, and it fails. I'll make getInstance() static instead of adding a second singleton path. The other names, get(), getEventBus(), getBus() and instance(), each just delegate to it, so there is still one creation point and one lock. A Java method named instance can sit beside the field named instance.

Callers also read the bus as a field, so I'll add a static final eventBus that is initialised from getInstance(). This creates the bus during class initialisation, which also sets instance, so it is no longer lazy. One edge case: instance is public and volatile, so it can be reassigned later, and then eventBus would still hold the first bus. A test should check that every accessor and the field return the same object, and that it matches instance.